The data-binding implementations check variable IDs against hard-coded integers such as 70, 63 and 24. These numbers must match the generated BR ids, and they silently go out of step whenever a binding variable is added or renamed. When that happens, setVariable stops applying values and change notifications go to the wrong id. Every binding should stay correct when the set of variables changes.

In StudyFragmentCardItem1BindingImpl, setVariable accepts only variableId 70 and casts the value to StudyItemVM. setItemVM then calls notifyPropertyChanged(70). The number 70 is an index into BR. BR is regenerated whenever binding variables change, so nothing ties 70 to the variable it is meant to be. If BR shifts, setVariable returns false for the real id, the item view model never gets set, and listeners hear the wrong property. The other binding classes have the same problem: 25, 24, 63, 64, 66, 67 and 71 all stand in for BR fields.

The fix is to compare against BR.studyItemVM and notify with it, which means importing com.fenvetia.bedrock.BR. The field name must match the layout variable. Card item 2 uses the same BR.studyItemVM, so that name probably has to exist in the layout declarations, and this still needs checking. I don't want to update the numbers by hand, because that only postpones the next drift. The comments that still say "70" become stale and should change too. A test should check that setVariable(BR.studyItemVM, vm) returns true and binds, that any other id returns false, and that the notified id equals the id setVariable accepts.